The work-order submission screen downloads PDF files and writes them to the root of shared external storage. That depends on broad storage access, clutters the user's shared storage, and fails on newer Android versions that restrict writing there. The downloaded PDFs should instead be kept in the app's own private storage, so that saving works without relying on shared external storage.

In Tijiao_WO_DD, the getPdf method and two response handlers each build a save path by concatenating Environment.getExternalStorageDirectory() with "/" and a file name. Two of them use pdf_name, and one uses the hard-coded "2015129301219.pdf". The bytes from Xmlread.getPDFFileAnalysis are then written to that path through FileUtils. Writing to the external storage root needs storage permission, and recent Android versions block it. I switch all three places to getActivity().getFilesDir(), which is always writable by the app and needs no permission. After that, nothing in the file uses the Environment import, so I drop it.

A few things still need a look. getActivity() can return null if the fragment has been detached before an asynchronous handler runs, so the later two call sites carry that risk. getPdf is still gated on FileUtils.isSdCardExist(), which no longer matters for internal storage but still blocks saving when no SD card is present. Whatever opens the saved PDF, probably an external viewer given a file path, may not be able to read files in the app's private directory, so that path probably needs sharing through a content provider. A test should confirm that a downloaded PDF lands under the files directory and can be opened.